The file message row in chat still depends on an older set of chat-item helpers: its own item/host contract, a separate file-icon lookup, a standalone page router and an older layout-offset helper. The notice, open-app and image rows now use the shared in-meeting IM message contract, and the file row should match. Inside a list host that only speaks the shared contract, the file row should show its header and alignment, pass action 1 up to the host, pick the right icon for the file type, and open the file preview page as it does today.

Today the file row implements ChatMessageItem, and it overrides setItemSelected from that interface to switch between the selected and normal background drawables. In onUpdateContent it asks whether its parent is a ChatMessageItem.ChatItemHost. If so, it hands that host the header and alignment. It then fills in the icon through FileIconProvider.getIcon, plus the title, subtitle and progress. When the view model fires action 1, it calls navigate(data) on the same kind of host. For the preview case it builds the "wemeet://page/chat_file_preview" path and goes through PageRouter.navigate with FLAG_ACTIVITY_NEW_TASK, so it still works when the context is not an Activity. Layout uses the two-argument form offsetToBelow(child, offsetY) for the name and size views.

The sibling rows have already switched to MessageBaseInfo and cast their parent to MessageBaseInfo.MessageView, so the list hosts are probably moving to that contract. The file row's checks are plain `is` tests. If the host stops being a ChatItemHost, nothing crashes: the row just stops setting header and alignment, and action 1 goes nowhere. That quiet fall-through is the real risk, and the reason the file row has to move together with the others.

I could leave a bridge in place so the row accepts both host types, but that keeps two contracts alive for one view. The other rows simply swap over, so I do the same here. I implement MessageBaseInfo and check the parent against MessageView, calling setHeader and setAlignment with the data map. Action 1 goes to setBaseInfo(data). I need to check that this host method really covers what navigate did before, since the name suggests a different job. The icon comes from FileIconResolver.getFileIcon, with the same context and icon type arguments. The preview opens through context.openRoute, with the same path, params and NEW_TASK flag. Offsets use the receiver form child.offsetToBelow(offsetY).

setItemSelected stays as an ordinary public method instead of an override. Most likely the new interface does not declare it, just as isInteractive lost its override keyword in the sibling rows. The catch is that anything that used to reach it through the old interface type will no longer find it there. I need to look for those callers, probably selection handling in the list adapter, and have them call the concrete view or drop the call. The image row calls setAlignment with a boolean, while this row passes the data map. I should confirm that MessageView offers both forms, or that the map form exists at all.

Other pieces still need a look. Nothing should still refer to the old ChatMessageItem or ChatItemHost. The old FileIconProvider and PageRouter may now be unused. openRoute must be reachable as an extension on Context from this module. The generated binding class and the VMProperty ids do not change.

A test should pin down several things. First, with a MessageView parent, onUpdateContent calls setHeader and setAlignment with the incoming map. With any other parent, only the file content changes and nothing throws. Second, action 1 passes the exact data map to the host. Third, the preview action opens the chat_file_preview route with NEW_TASK from a non-Activity context. Fourth, each icon type maps to the same drawable it did before. Finally, setItemSelected still toggles between the two backgrounds.